The request/response model classes, such as IVeridiumSDKModelFactory, tag their fields with the unclear `beX(IconCompatParcelizer = ...)` annotation for their wire names. JSON serialization should instead map each field to its exact key, for example "AccountInfo" or "Cnic", using the standard Gson key annotation. Payload names need to stay exactly as they are, so that requests and responses keep matching the server.

Right now IVeridiumSDKModelFactory declares seven private fields: accountInfo, cnic, ownerName, mpos, isTermsAccepted, sellerCode and afisData. Each carries `@beX(IconCompatParcelizer = "...")` holding the JSON key. The name beX gives no hint of its role, and I'd rather not count on that wrapper. Gson's own `@SerializedName` states the mapping directly and keeps the same key strings. So for each field I swap the annotation, copy the key value over verbatim, add the `com.google.gson.annotations.SerializedName` import, and update the class Javadoc that describes the fields as beX-tagged.

The same swap has to happen across the other models in the package, including CnicVerificationData, MPinRequest, IVeridiumSDK, IVeridiumSDKModuleInitializer, BiometricVerificationRequest and MyAccountInfoValue. That way no class mixes the two annotations. Whether beX itself can go afterwards still needs a look for remaining users. Keys must match case exactly ("IsTermsAccepted", "AfisData"). A test should serialize an instance with Gson and check that each of the seven keys appears unchanged. It should also check that deserializing the same JSON fills the fields back in.